The user record does not say whether it is the guest account, the one used before anyone signs in, whose user id is "1". It also cannot hold the old "ol" online flag or the count of orders that the last order sync left for the next page. Code that needs these has nowhere to read or store them.

UserDO already holds the cookies, nickname and VIP state, and it answers isVip() from the remaining free-read days. It has no notion of the guest user, so any caller that wants to know has to compare getUserId() with "1" on its own. It also has no field for the "ol" flag or for the order-sync remainder. I add isGuest() next to isVip(), written as "1".equals(getUserId()) so that a null id gives false and does not throw. I add two private String fields, onlineFlag and orderRemain, each with a setter. I keep them as strings because that is how the values are described: orderRemain holds "0" when no orders are left.

I still need to check whether these fields should be written in the Parcelable and in the BaseRecord ContentValues and cursor mapping. If they are not, they will be lost when the object is parcelled or saved. A test should check that isGuest() is true only for id "1", false for other ids, and false for null.